The recharge payment flow checks and waits on order status through a secondary prop mall service accessor, unlike the rest of the mall code. It should use the default shared service, so that recharge confirmations and the rest of the mall work against one service and one session state.

When the payment launch returns CallState.NOT_COMPLETED, RechargePaymentFlow asks PropMallService.secondaryInstance for the order status. Unless the answer is "paid", it shows failureMessage, or the fallback text, and returns. Otherwise it sets "确认到账...", calls waitForOrderPaid(orderId, 10000L, 1500L) on the same secondary accessor, and clears the loading state in a finally block. The problem is the separate accessor. The prop mall's accessors are being consolidated, and the boost flow is moving from shared to instance, so a second handle here probably leaves recharge queries going through a different service object than the one the rest of the session uses. I could keep secondaryInstance as an alias to the default. That would hide the split rather than remove it, so I point both calls at defaultInstance.

The "paid" comparison, the toast text, the timeout and interval arguments, and the finally cleanup all stay as they are. Only the receiver changes. I still need to find any other callers of secondaryInstance before the accessor goes away. A test should pin down three things: a NOT_COMPLETED launch with an unpaid status shows the toast and returns, a paid status moves on to waitForOrderPaid, and both calls reach the default instance.